The Javadoc on waitForConnectedDeviceResponse in PersistenceAdapter has one line that runs past the line length the rest of the comment keeps to. It should be rewrapped to match the surrounding lines so the comment reads consistently and passes style checks. Its wording and the behaviour stay unchanged.

The comment on waitForConnectedDeviceResponse explains the handshake. The method blocks with no timeout until notifyConnectedDeviceResponseReceived runs or the thread is interrupted. mConnectedDeviceResponseReceived is reset before the request is sent. The request goes out while the monitor is held, so a reply from another thread cannot arrive before wait(). A reply delivered synchronously on the same thread re-enters the lock and sets the flag, so the loop skips waiting. The sentence about the synchronous reply starts on a line that runs well past the width of its neighbours.

I only move the break so that "on" ends the line and "this thread re-enters the lock…" starts the next one. The wording stays identical because the text is accurate. The method body and the synchronized modifier are untouched, so nothing else needs to change and no test is affected.